The cards comparison row for UEFA players reads the second-yellow count from a disciplinary field that no longer fits the renamed stats model. The top value should come from the yellow-red cards stat, so the comparison shows the right numbers and builds again.

The cards view holder binds three rows, provided both players' disciplinary groups are non-null. As the comment says, the top row holds second yellow cards, the middle yellow cards, and the bottom red cards. Today the top row reads disciplinary.secondYellowCards.value. The UEFA player stats model is being reshaped across the comparison screens: tackles becomes tacklesForMatch, clearances becomes clearancesForMatch, distance becomes distanceForMatch, and the spider's generic firstAttack/secondAttack fields give way to goals and overall.assists. The disciplinary counterpart for second yellows is yellowRedCards. So the fix here is to point the top row at that field, for home and away alike, and leave the layout order untouched.

I keep FormatUtils.getFormattedValue and the null guard on disciplinary as they are. The yellow and red rows probably keep their current names, but I should confirm them against the model. I still need to check that no other reader of secondYellowCards remains. A binding test should pin down that the top row shows the yellowRedCards value for each player.